The catch branch that reports a failed wallpaper launch passes the raw integer 2131951799 to G6.b_2.H for its message. Nobody reading the code can tell which string that is. It also stops matching if the resource table is regenerated. Please reference the "something went wrong" string by its resource name, as the other callers in the app now do.

DispatchingAction hands an intent to activity.wallpaperLauncher.a inside a try block. On any Exception it calls G6.b_2.H(2131951799, activity) to show an error message. The literal 2131951799 is a generated resource ID. It only stays correct as long as the R class assigns that same number. It tells a reader nothing about which string is meant. ShowMessageSuspend calls G6.b_2.H with the same number, and there it becomes R.string.something_went_wrong. So I'm mapping this one to that same name.

The fix is to import zentador.livewallpapers.smileywallpapers.R and pass R.string.something_went_wrong. Behaviour should stay the same, since the symbol resolves to the resource the number pointed at. I would not add a local constant, because that just hides the magic number somewhere else. A check worth making is that the project still builds with the R import resolving. Forcing the launch to throw should still show the same message.